The tax bond report refers to its layout, its title and every column label by raw numeric resource IDs. Nobody can tell from reading the code which string a column shows. Any rebuild that renumbers resources can also quietly point a header, the title or the "delete" label at the wrong text, with no compile error. I want the report to name each layout and string it uses, so the code is readable and a missing or renamed resource fails the build. The report's behaviour, column order and saved layouts must stay exactly as they are.

Today TaxBondReport returns a bare integer from getLayoutId and getTitleResId. It passes bare integers as the label argument to every addItem and addSwitchItem call in loadReportData. It also uses them in two getLang calls: one whose text is quoted into the SQL with SqlLiterals.quoteUnicode, and one that sets reportType before the preview intent starts. These numbers only mean something while they match whatever the build currently generates for each resource. The code gives no hint that 2131888747 is the "before tax" total label, or that 2131886777 is both the window title and the report type. If resources get renumbered, every one of these silently points somewhere else.

The fix is to replace each literal with its symbolic R reference. That means R.layout.bond_tax_report for the layout, R.string.bond_tax_report for the title and report type, and R.string entries such as bond_number, type_bond, account, customer, tax_number, total_before_tax, total_tax, total_after_tax, debit, credit, vat, cost_center, reference_number, notes, user and editor for the columns. The label going into the SQL becomes R.string.delete. I considered resolving names at runtime through an identifier lookup, but that keeps the failure at runtime and loses the compile-time check. A private table of constants in this class would just duplicate R and drift from it. The R fields are the only option that makes a missing resource a build error.

The main risk is mapping a number to the wrong name. Several numbers repeat across the sibling reports (the vat, notes, user, account, debit and credit IDs), so each mapping has to be consistent everywhere. The same title ID appears twice in this file, and both places must become the same reference. Hidden columns also carry labels, and those labels appear in the column chooser, so they need the same care as the visible ones. The delete string ends up inside the query text, probably as a marker value for recycle-bin rows, so it has to stay the exact same translated word. The prefix "tax_bond_report" and the order of the item calls must not move. The column-order comment ties cell indexes to the procedure output and the inline select, and saved layouts are keyed by the prefix.

The same cleanup belongs in the other report activities that still carry numeric IDs. That includes SalesPosReport, BondPosMovementReport, BondPosReport and BondAccMovementReport, and probably more. Doing them together keeps shared labels consistent. At least one of them already uses R.string.text_date next to numeric IDs, so the symbolic form is clearly expected. Each needs the same check that its layout and title mappings are right.

A test should open the tax bond report and check a few things. The title and each column header, including hidden ones once enabled, should show the expected localized text. The generated SQL should contain the quoted translation of the delete string in the procedure-call branch. The intent's reportType should equal the report title. Column count and order should be unchanged, and a layout saved before the change should still load under the same prefix.